The standalone main launchers of several configuration panels hold the panel in a local variable named after a different panel. In LcsSpeedControl6ConfigContentPanel it is aLcsSpeedControl2ConfigContentPanel, which misleads readers and hurts searching. Each local should be named after the class it actually holds.

In LcsSpeedControl6ConfigContentPanel's main, the JFrame gets a LcsSpeedControl6ConfigContentPanel stored in a local called aLcsSpeedControl2ConfigContentPanel. That panel is used as the content pane, and its getSize() sizes the frame. The name looks like a leftover from copying another panel's launcher. It works, but it suggests the wrong panel is being shown, and a search for the Control2 name wrongly turns up this class. Other launchers have the same problem: LcsPwm9 and LcsPwm9a use an LcsPwm3 name, the IdleRated panels use aRatedPanel, and RatedSetpointPanel and AccelDecelRampRatePanel use aRampToSpeedSetpointPanel.

I rename the local to aLcsSpeedControl6ConfigContentPanel, following the existing "a" plus class-name pattern, rather than switching to a generic name. The rename has to reach all three uses inside the try. Nothing outside main uses the variable, so behavior stays the same: the same content pane, the same frame size, and exit on window close. No test is needed beyond the file still compiling.